When an ID photo is generated, the upload record is created as soon as the detail screen opens, before the photo file has been written. The record therefore carries a file size from a file that does not exist yet, and the later "completed" status can reach the server before the record itself does. The saved file is also named with a .png extension even though it holds JPEG data. The record should describe the photo actually saved, with its real size and a matching extension, and it should be marked completed only after it exists.

Right now onCreate builds fileName with a ".png" suffix, derives filePath and uploadKey, and calls uploadImage straight away. uploadImage reads the file size from the path at call time, but the photo is only drawn and written by saveBitmap after a two-second delay. So the record is registered against an empty or missing file. saveBitmap then writes the file with ImageUtils.save using Bitmap.CompressFormat.JPEG and immediately calls updateStatus("3", uploadKey). Because the earlier upload is fire-and-forget and nothing orders the two requests, the status update can arrive before the add request has finished.

The fix is to move the uploadImage call out of onCreate and into saveBitmap, right after ImageUtils.save, replacing the direct updateStatus call there. Inside uploadImage, the doOnNext of the upload chain sends updateStatus("3", key). That puts the two requests in order: the record is added first, with the size of a file that now exists, and the status follows. I prefer chaining over keeping both calls in saveBitmap one after the other, because two independent fire-and-forget requests would still race. I also change the extension to ".jpg" so the name matches the JPEG data being written. uploadKey is still computed in onCreate from an md5 that hashes fileName, so the key will now be derived from the .jpg name. That is fine because nothing uses it until saveBitmap runs.

One edge case: errors are mapped to an empty BaseSocketBean before doOnNext, so a failed add still emits and status "3" is still sent. That keeps the user-facing behaviour silent, as before. I need to update the header comment and the uploadImage doc so they describe the new order. dismissLoadingDialog stays directly after the save and does not wait on the network. I should check which thread doOnNext runs on, and confirm that updateStatus does not touch views.

A test should check three things. When uploadImage runs, filePath exists and has a non-zero size. The file name ends in .jpg and the file holds JPEG data. updateStatus("3", uploadKey) is issued exactly once, only after the add request has returned, including when the add request fails. It should also confirm that onCreate no longer sends anything before the delayed save.